The clipping logic in ClipPanel.paint is hard to follow because its local variables have meaningless names like x1, newX and newX1. It is not clear which values belong to the panel's own bounds and which belong to the incoming clip. Please rename them so the intersection of the two rectangles reads clearly. Painting behaviour must stay exactly as it is.

Today paint reads the graphics clip into x1, y1, width1 and height1. It computes the panel's right and bottom edges as newX and newY, and the clip's as newX1 and newY1. It then clamps the origin to the panel's x and y and takes the smaller right and bottom edges to get the width and height. If either is below 1 it returns. Otherwise it translates to the clamped origin, sets a clip from zero, paints the child and translates back. The arithmetic is right, but the names hide it. newX versus newX1 gives no hint that one is the panel edge and the other is the clip edge, and x1 is quietly reused as both the clip start and the clamped start.

This is purely a rename, so I am not restructuring it, for example by using Math.max and Math.min. That would invite subtle behaviour changes. I'll use left and top for the origin, and visibleWidth and visibleHeight for the extent. For the edges I'll use right and bottom for the panel and clipRight and clipBottom for the clip. left and top still get reassigned when clamped, same as now. The strict comparisons, the less-than-1 early return and the translate/untranslate pairing stay unchanged. Existing tests for clip intersection should pass unmodified. A test worth having checks a child partially outside the clip and one fully outside it, which must not paint.